The group chat details screen builds its header title and participant subtitle with its own formatter. The chat screens and the chat list each use a different helper for the same text, so one group can be labelled differently depending on where the user looks. The details header also formats from the fragment's stored group data rather than from the data it has just been handed. The details screen should show the same title and recipients label as the other group chat screens, and it should use the helpers and callback types the rest of the group chat code now shares.

Right now, when the details header is filled in, the fragment checks `data.type` for the broadcast case and uses `conversation_details_broadcast_header_title` there. Every other group gets its title from `GroupChatHeaderFormatter.getTitle(context, groupChatData)`, and the subtitle comes from `GroupChatHeaderFormatter.getSubtitle(context, groupChatData)`. This has two problems. The chat screens use `GroupChatTitleHelper` or `GroupChatTitles`, and the list entry uses `GroupChatDataUtils`, so the text can drift between screens. Also, the broadcast check reads `data` while the formatting reads the `groupChatData` field. If that field has not been updated to the incoming `data` yet, the header probably shows stale text.

My fix is to call `GroupChatUtils2.buildTitle(context!!, data)` and `GroupChatUtils2.buildRecipientsLabel(context!!, data)`. These are the same calls the group chat and MMS group chat code are switching to, and the list entry switches to the same `buildTitle`, so all the screens share one formatting path. Both the type check and the text then come from the same object. I am not touching the formatter internals or adding a shim; the point is that there is a single source for group labels. The broadcast branch, the compound drawable from `getIconRes(false)` and the `toolbarInfoVisible` refresh stay exactly as they are.

The new helpers take a non-null context, so I force it with `context!!`. That throws if the header is refreshed while the fragment is detached. The old formatter accepted the nullable context, so it is worth checking that this path only runs while the fragment is attached. If it does not, I should guard it instead of asserting.

A few other references in this fragment have to follow types that are changing elsewhere. The `setAdmins` call passes `MultiCallbackHandler2(added)` instead of `MakeAdminCallback`. The set it sends is unchanged: the chosen participant is added to the existing admins and the whole set goes out, so current admins keep their role. The export setting is built with `ConversationExporter` and `ShareConversationCallbacks`, assigned through `callbacks`. The junk setting uses `JunkMarkingAction(groupChatUri)`. The leave action becomes `FragmentCallback(this)`, still wrapped by `LeaveGroupCallback` with the enabled flag from `isGroupChatClosed()`. `openContact` now types its lookup result as `Contact?` instead of `IDeviceContact?`. For each of these I still need to confirm that the constructor signatures and the `CustomRequest` property names (`callback` versus `callbacks`) match their current definitions. The export setting also loses its explicit `SettingItem` type, which only matters if `callbacks` is declared on the subclass.

For tests, a broadcast group should still get the fixed resource title. A regular group's title and subtitle in the details header should equal what the chat toolbar shows for the same group data. When the incoming data differs from the previously stored group data, the header should reflect the incoming data. Making a participant admin should still send the full existing admin set plus the new one. Opening a participant that is a known contact should still open the contact card, and any other URI should still fall through to the chatbot intent.